The data model classes map JSON keys with a mix of field-name annotations: serialization.JsonName, json.JsonKey and an unclear ac.c_2. Each field should declare its JSON key the way Gson reads it, so API responses bind reliably and the models share one mapping convention.

Subscription names its JSON keys with @JsonName from serialization: subscription_auth_level, subscription_expiry, subscription_status and subscription_type. Sibling models use json.JsonKey or an opaque ac.c_2 for the same purpose. Gson probably does the parsing, and it only honours its own @SerializedName. Under any other annotation it falls back to the Java field names, so snake_case keys like subscription_expiry never reach camelCase fields. I'm moving every model to com.google.gson.annotations.SerializedName with the key strings kept exactly as they are. Subscription is a @Parcel bean, so Parceler still rebuilds it through the no-arg constructor and setters, and that path is untouched.

Across the package, Transaction's nested "object" becomes a Gson JsonObject in place of TransactionObject. Its constructor, getter and setter have to follow. I still need to check that no caller depends on TransactionObject. A test should deserialize a Subscription JSON sample through Gson and assert that all four fields are filled. It should also check that a missing subscription_auth_level gives 0.